The video player page cannot fetch the data it needs from the backend. It has no way to request a chapter's video detail, the video's original width and height, or the keyframe markers to draw on the progress bar. The page needs these three calls so it can show the chapter, size the player to the source, and mark keyframes.

The main Retrofit interface, HttpMainService, holds the app's general endpoints. Each one is declared as a GET with a @QueryMap of HashMap<String, Any>? and returns Flowable<BaseResult<T>>, for example get618ActivityShare at the end. Nothing covers the video player page yet. I'll add three endpoints in that same style: api/video/getVideoDetail returning VideoDetailBean, api/video/getVideoInfo returning VideoWidthHeightBean, and api/video/getVideoAnchor returning VideoAnchorBean. I'll import those models from com.jz.jzkjapp.model. I'm keeping them as separate calls rather than one combined request because they map to three separate backend paths, and each model can stay small. They are read-only lookups, so GET with query params fits, not form POSTs.

The model classes need to exist in the model package, and their fields must match the server JSON. I'll check that part. The video presenter probably has to call these methods and handle each result separately, since the anchor markers may come back empty. A test should confirm that each method hits the right path, passes the query params through, and parses its bean.